The value search takes its result callback as a raw Consumer, so callers get no compile-time check on what the batches contain. Callers have to cast items themselves. The search API should state that each callback delivers a list of SearchResult, so misuse shows up at compile time.

Right now ValueSearch keeps resultCallback as a raw Consumer, and search() accepts a raw Consumer as well. The compiler has no idea what a batch contains. A caller such as ValueSearchTab has to rely on unchecked casts of the items, and it is now being moved from SearchMatch to SearchResult. If it gets the element type wrong, nothing fails until runtime. I want to parameterise both the field and the parameter as Consumer<List<SearchResult>>. The other parameters and the cancel-only behaviour described by the comment stay as they are.

Callers that pass lambdas or method references will now be type-checked. Anything that passes a Consumer over some other type will no longer compile, so every call site still needs a look. The tab's searchResults list is still raw, which is probably fine for now. A test should run a search and check that the callback receives SearchResult lists without any casts.